When inviting an expert, the shared link uses the launcher icon as its thumbnail. That icon bitmap is handed to the share SDK at full size. Share thumbnails should be small, so the icon needs scaling down to a thumbnail size first. Its proportions must stay the same.

Today the invite screen decodes R.mipmap.ic_launcher and passes it through UmengShareHelper.convertBitmap before wrapping it in a UMImage. convertBitmap appears to be about blending colours onto white rather than about size, so nothing limits the thumbnail's dimensions. Share SDKs usually reject or mangle oversized thumbnails, so I want a dedicated downscaling step next to the other bitmap helpers. It should be callable from Java through @JvmStatic. I keep it separate from convertBitmap instead of folding size logic into it, because the two do different jobs. The invite screen then calls the new helper in place of convertBitmap.

The rule is to cap the longer side at 300 px and scale both sides by the same factor. A bitmap already within the limit is returned unchanged, with no copy. For very thin images I clamp each side to at least 1, because truncating to Int could otherwise produce 0 and createScaledBitmap would throw. Tests should cover a 600×300 input becoming 300×150, a 300×300 input returned as the same instance, and an extreme aspect ratio never yielding a zero dimension.